CycleViewPager builds its layout in code using bare numbers for layout sizes, -1 and -2 where match-parent and wrap-content are meant. Anyone reading it has to remember what those magic values stand for. The sizes should be written as their named framework meanings so the code reads clearly, with no change in behaviour.

In the fragment's view creation, the root FrameLayout adds the ViewPager with FrameLayout.LayoutParams(-1, -1). It adds the indicator LinearLayout with (-2, -2, Gravity.BOTTOM | Gravity.RIGHT). These literals are the integer values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the layout works, but the intent is hidden. The same cleanup runs through other files: a literal Toast duration becomes Toast.LENGTH_LONG, 0xffffffff becomes Color.WHITE, and a hard-coded drawable id becomes a resource reference. This file is one of that group.

I'm switching to the named ViewGroup.LayoutParams constants rather than adding an XML layout, because that keeps the change mechanical and the layout identical. I'm wrapping the longer constructor calls across two lines. The gravity argument stays the same. ViewGroup probably needs an import if the file doesn't already have one. Since the runtime values are unchanged, no behaviour test applies. Compiling is enough, plus a quick look that the pager still fills the frame and the indicator sits bottom-right.